The session data preprocessor leaks database resources. Its import and indexing steps ask the database manager for an updateable connection, run their SQL, and often commit, but they never close the statements they create, and several of them never close the connection either. Over a full preprocessing run these handles pile up. That wastes database and driver resources and can exhaust connections when many imports or sessions run. Each step should release every statement and connection it opens once it is done. The SQL that runs, the order of the steps and the console output should stay exactly as they are.

Each step in this class gets a connection from dbManager.getUpdateableConnection(session), and most build their SQL with connection.prepareStatement(...) chained straight into execute, executeUpdate or executeQuery. Nothing keeps a reference to these statement objects, so nothing can ever close them. Several methods also end without closing the connection. After the row count at the end of the bulk import, the result set is closed but the prepared statement and the connection stay open. dropTMP commits and returns. storeLiteralsLanguageTags commits and returns. The literal index population and the two triple-storing methods commit and drop their connections without closing them. storeResourceIndex already closes its connection, but not the six statements it creates for its inserts. So the leak has two sides: statements in nearly every method and connections in most of them.

For the fixed-text statements in storeResourceIndex and dropTMP, none of the SQL takes parameters and each string runs only once. Preparing each one separately buys nothing, so I'll create one Statement per method and pass each SQL string to executeUpdate or execute. I then close that single statement before the connection. Where a method already holds a PreparedStatement in a local variable, as in the two triple-storing methods, I keep it and close it after executeUpdate. In storeLiteralsLanguageTags and the COUNT(*) at the end of the bulk import, I pull the chained prepareStatement out into a local so I can close it after reading the update count or the result. The class therefore needs an import of java.sql.Statement, and probably PreparedStatement too if it isn't imported yet.

I considered try-with-resources, which would also close things when an exception is thrown. I'm sticking with explicit close calls at the end of each method to keep the change small and in step with how the class already closes the ResultSet and, in storeResourceIndex, the connection. This does leave the error paths leaking, which a later pass could fix. The ordering matters. The statement closes before the connection, and the connection closes after commit. In dropTMP and storeLiteralsLanguageTags I take care to read or print nothing from the connection after it is closed. The updateCount and subjects values are plain ints, so printing them afterward is fine.

There is an edge case around autocommit. storeResourceIndex turns autocommit off, and the other methods call commit, so those connections are probably non-autocommit. If the bulk import connection is in that state too, closing it without a commit could, depending on the driver, throw away or roll back uncommitted work. Its message reads "Committed bulk import", so the commit probably happens earlier in that method, but I need to confirm that before I close the connection there. I also need to check what getUpdateableConnection returns. If it hands out a shared or cached connection instead of a fresh one, closing it in one step would break the next step, and then only the statements should be closed.

The DBOntologyHandler changes belong to the same cleanup. Methods that return a ResultSet can't close their statement themselves, so they rely on closeOnCompletion so the statement closes once the caller closes the result. That handler is a separate concern from this file.

For testing, I want to run the whole preprocessing sequence against a test database and assert that every connection handed out is closed afterward. A wrapping or pooled data source can count open connections and statements for this. I also want to assert that the tables end up with the same content as before: index_resources holds distinct URIs, map_language and the triple tables are filled, and the tmp_ tables are gone. Running the sequence twice in one process without running out of connections is a cheap regression check.